In the monitoring search screen, the search field sent to the server does not match the option the user picks. Choosing plate number, VIN or GUID sends the wrong field, so results come back for the wrong criterion. Each option should send its own field, and plate number should be the default.

Today performSearch maps searchType 0 to "plateNumber", 1 to "vin", 2 to "guid", and anything else to "ownerName". searchType defaults to 1, so a fresh screen searches by VIN. The codes the type selector sets probably do not follow that 0/1/2 scheme, which would explain the mismatch. I'll remap performSearch so 1 means "plateNumber", 2 means "vin" and 4 means "guid". The default of 1 then becomes plate number, and I'll update the doc comment on searchType to say so.

One edge case: 0 and 3 now fall through to "ownerName" along with every other unmapped value. Before I rely on that, I want to check that the owner-name option really sends a value the when doesn't match, and that no caller still sets 0 expecting plate number. A test should pick each search option in the selector and check the field name that goes to the server, including the default case.